The obsidian monolith servant class exists, but the entity is not registered and has no attributes, so it cannot be spawned as an ally. It should be registered with proper attributes: a sturdy body that stays in place and is not knocked back when hit.

ObsidianMonolithServant extends Goety's AbstractMonolith and so far has only a constructor and the static emerging-time helper. Nothing registers it as an entity type, and it provides no attribute builder, so an attribute-creation event has nothing to put for it. Every living entity type needs a default attribute map, so I add a static setCustomAttributes() next to those of the other servants, such as ProphetServant and HeresiarchServant. It starts from Mob's base builder and sets max health to 100, movement speed to 0 and knockback resistance to 1, which fits a monolith that stands still and is not pushed back.

I could lean on whatever attributes AbstractMonolith already defines, but having an explicit builder keeps the values tunable for this servant. It also matches the existing pattern. The registry needs a matching OBSIDIAN_MONOLITH_SERVANT entry: MISC category, fire immune, sized 1.5 by 6.5, plus an event.put call. A test should spawn it and check those three attribute values.